The Hilt module for SignUpSocialViewModel annotates both its map binding and its key-set provider with HiltViewModelMap.HiltModuleKeys. That does not match the qualifiers Hilt's ViewModel factory looks up, so the ViewModel may not be found at runtime. Both bindings should use the qualifiers Hilt expects.

Today the BindsModule's binds(SignUpSocialViewModel vm) is marked @IntoMap with a StringKey and the qualifier HiltViewModelMap.HiltModuleKeys. The key module's provide(), which is @IntoSet and returns the class name, carries the same qualifier. Hilt's ViewModel factory probably reads the ViewModel map under @HiltViewModelMap and the key set under @HiltViewModelMap.KeySet. Under HiltModuleKeys, this ViewModel's entries land in a different multibinding, so the factory never sees them. The MealProviderViewModel module going in alongside it already uses that pairing, with @HiltViewModelMap on the Binds method and @HiltViewModelMap.KeySet on the String provider.

I'll give binds the @HiltViewModelMap qualifier and provide the @HiltViewModelMap.KeySet qualifier, leaving the StringKey and returned string as they are. Using one qualifier for both would still mix the map and set contracts, so they need to differ. Other generated _HiltModules classes probably need checking for the same HiltModuleKeys usage. A test should obtain SignUpSocialViewModel through the Hilt factory and confirm it resolves.